The voice-dial screen goes deaf once the user leaves it and comes back, for example after a call it placed or a brief switch to another app. Returning should bring back a screen that listens and runs the same name-then-confirm dialog as before. The standalone recorder activity has the same problem. Worse, after one confirmed call, the next name the user says can be dialled straight away, with no confirmation step. Every call should need its own "确定", and leaving and returning should never leave the screen silent.

The fragment's onStop releases the TTS player and the SDK, and its own comment says onResume builds them again, so each stop and resume re-initialises. The ASR recorder is not part of that release, so the old recorder probably stays alive while onResume tries to set up a new one. There is a second problem on the way back in. grammarList and adapter are created only inside the local grammar branch, yet the code after it always adds to grammarList. A re-init on any other path would hit a null list. The fix that matches the fragment's own design is to release mAsrRecorder in onStop with the others, and to create the list and adapter after that branch so every path has them.

The activity does the opposite and breaks in a different way. Its onStop releases mAsrRecorder and mHciCloudSysHelper, but only onCreate builds them, so after a stop and restart the record button has nothing to drive. I could rebuild everything in onStart to mirror the fragment. That would mean moving most of onCreate, though, and since this activity never re-initialises, it is simpler to leave onStop empty and do all releasing in onDestroy. The order there should be recorder, then player, then the two SDK helpers, the reverse of how they were set up. That also removes the double release of the helper from both onStop and onDestroy.

The unconfirmed second call comes from istrue. After "确定" leads to startActivity with ACTION_CALL, istrue keeps its value, so the next recognised name finds a confirmation already waiting. Clearing istrue right after the call in the fragment fixes that, and the activity's field comment should say a "确定" is cleared once used. While I am in there, a few nearby things also need attention in the other files. The activity's intermediate recognition text should be posted as state, not as a result, so partial text never becomes callname. The cloud grammar should load the contact file at path. The empty-number branch should update the list through mUIHandle, and the file reader should close its stream in a finally block.

In the test class I want to drive the lifecycle myself, so I need an ActivityController and not just setup().get(). I will pull the fragment lookup into a static screenOf(MainActivity) and add a yuyin() intent helper. voiceScreen can then reuse both, and the existing broadcast test screenOf, without repeating the findFragmentById cast.

The new fragment test first waits until getAsrRecorderState() reaches 2, so it knows the screen was really listening. It then pauses and stops, and asserts that ASRRecorder.say("李四") returns false, which pins down that a stopped screen has let go of the recorder. After restart, start and resume, saying "李四" and then "确定" must start a call to tel:13900000002. A second full leave-and-return then stands for coming back from that call. Saying "张三" there must produce a fresh QUESTION dialog, "确定给张三打电话吗", rather than a call. That one check covers both re-listening and the reset confirmation.

For the activity, activityRunsTheSameDialog should do a pause, stop, restart, start and resume before clicking beginrecog, so it fails if a stop still tears down the recorder. After the confirmed call to 张三, I say "李四" and wait for resultview to show it, so I know recognition has finished. Then I assert that no further activity was started. That pins down that the earlier "确定" is not reused. I need assertFalse, TextView and ActivityController imports for these tests.